The home-screen tests repeat themselves. Two tests in HomeRulesTest each build a one-article list by hand, serialize it into the tab's cache file, and keep the resulting File. The same "lay the list out and stop scrolling on the last row" helper is also copied into HomeRulesTest and OtherScreensTest. The article tests likewise repeat the steps that take the network away and bring it back. I want each of these setups written once and shared, so a fix to one copy doesn't miss the others. The tests should keep checking exactly what they check today.

Right now HomeRulesTest has its own static scrollToEnd(ListView). It measures the list at 360 wide and 100000 tall, lays it out, uses ReflectionHelpers to pull the private mOnScrollListener, and fires SCROLL_STATE_IDLE. OtherScreensTest has a copy of this, only without the doc comment. theCachedListShowsUntilTheFreshOneArrivesAndIsKept and scrollingToTheEndDuringARefreshStillReplacesTheListAndCache both create an Article with a title. They wrap it in an ArticleWapper(singletonList, 1, 1, 1, 1, "") and write it with Utility.serializationOfObject to DirUtil.getStoragePath("/dravivex/cbm/article/") plus the tab id. The only differences are the tab ("10" and "20") and the title.

For the cache setup I'll add a static helper in HomeRulesTest that takes the tab and the title and returns the File. Both tests still need the File for their later assertions about the cache, so returning it keeps those assertions unchanged. Its home is HomeRulesTest because no other test class writes this cache.

scrollToEnd is used by two test classes that extend different bases, OldHomeTestCase and OldDetailTestCase. I'm moving it into AppTestCase as a protected static method. I'm assuming both of those bases probably inherit from AppTestCase, and I'll confirm that before relying on it. Putting it at the common root is the only way both callers see one copy. Otherwise I'd have to promote one test class's version or keep two. After the move, HomeRulesTest no longer needs the AbsListView, ListView and ReflectionHelpers imports, and OtherScreensTest drops AbsListView. OtherScreensTest still uses ListView, so that import stays. I also need to check whether ReflectionHelpers is used anywhere else in OtherScreensTest before dropping it. AppTestCase gains the matching imports. In ArticleTest, the offline toggle turns into a goOffline() that returns a Runnable which restores the earlier NetworkInfo. Both offline tests use it. Capturing the old value in the closure means the restore step can't put back the wrong state.

One thing to watch: the reflection on mOnScrollListener reads the field from the ListView, and scrollToEnd will fail if no listener has been set. That doesn't change, since the body moves over exactly as it is. No production code changes. The existing tests are the check here. They should still pass with the same assertions, including the cached row count of 1, the wait for 20 rows, and the reload URL after coming back online. If any test changes behaviour, the refactor went wrong.